Opening a restore link currently switches the app to the linked account at once, with no chance to back out. That is risky if someone taps a link by mistake. Users should be asked first, and declining should leave their current account untouched. While in the splash flow, several smaller problems also need fixing. The weight feature flags are reported wrongly when the default unit, pounds, is in use. The preferences files should be opened in private mode. The Facebook email dialog can trigger extra work when it closes. A progress dialog can stay on screen after a failed update. Display names can come out as "null Lastname".

In the startup state switch, the STATE_RESTORE_FROM_NXR_SCHEME case goes straight to updatePreferences() and fetchCompleteDatabase(). updatePreferences() clears zaltatoPushNotificationPrefs and rewrites it, either from the RESTORE extra or from the fbid parsed out of the link's URI fragment. So one tap on a link replaces the stored account. I want a confirmation step, but only for the link-driven entry: when getIntent().getData() is set and there is no RESTORE extra. The RESTORE path is probably started from inside the app, so the user has already chosen to restore there. I'll put the prompt in its own method. It uses a non-cancelable AlertDialog, so the back key can't leave the splash screen stuck. "No" calls showNextScreen(). "Yes" runs the same two calls as before. The case must break right after showing the dialog so nothing runs before the user answers.

In the feature-flag block, each user preference removes its flag when the setting is off or at its default. Weight has no such check, so USERPREF_WEIGHT and USERPREF_WEIGHT1 are always reported. I'll read the "weight" string from displayPrefs with "Pounds" as the default. If it equals "Pounds", I'll remove both flags. Comparing with "Pounds".equals(...) keeps a null return from throwing. Whether both flags really mean "non-default weight unit" still needs a check against the EnabledFeatures definition.

Every getSharedPreferences call here for zaltatoPushNotificationPrefs and displayPrefs passes MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases reject it, so these calls should use MODE_PRIVATE like ordinary app preferences. The files keep the same names, so the stored data stays the same. Other classes that open these files with the old mode probably need the same change. I'll grep for the remaining uses rather than assume there are none.

In the Facebook email dialog, a valid entry starts UpdateUserTask and then cancels dlgFBEmail. Cancelling also fires any dismiss listener on that dialog. Probably that listener continues the startup flow itself, so it races with the task's own postInit. Clearing the listener just before cancel() keeps the task as the only thing that moves forward. The listener still runs when the dialog closes any other way. In UpdateUserTask.onPostExecute, the progress dialog is dismissed only when the result is 1, but postInit(showTutorial) runs every time. On any other result the spinner stays over the next screen. I'll dismiss it every time, still inside the existing try/catch, because the window may already be gone.

When building the user's name, a missing firstName leaves name null, and appending lastName then gives "null Smith". I'll use only the last name when name is null, and add the separating space only when there is a first name to join.

Tests should cover the following. A link intent without the RESTORE extra shows the prompt. Declining leaves zaltatoPushNotificationPrefs unchanged and moves to the next screen. Accepting clears the preferences and stores the fbid from the fragment. An intent with RESTORE set to "yes" skips the prompt. With the weight preference unset or "Pounds", neither weight flag is present, and with another unit both are. A non-1 result from UpdateUserTask still dismisses the progress dialog. Submitting a valid email starts the startup flow only once. A profile with only lastName gives a name with no "null" prefix.